Whether an ad may show is decided in more than one way across the app. The ad manager asks one policy object, while the content screen asks another policy object, from a different package, through a differently named check. The result should be one shared rule, applied the same way to interstitials, banners and in-screen ads, so that every screen agrees on who sees ads.

Today AdManager imports AdPolicy from settings. It builds a new instance with the context and a literal 1, then calls isBlocked(). It does this in loadInterstitial, showInterstitial and showBanner. ContentFragment does something similar but imports a policy.AdPolicy and calls isAdRestricted(). What the 1 means is unclear. With two classes and two method names, the two gates can drift apart. I want a single ads.AdPolicy with a static yes/no check that takes a context, and every call site should ask that. NJT.COX will also delegate to it, so it describes the same rule. That makes the NJT.COX condition in AdManager redundant, but keeping it is harmless and keeps this step small.

In AdManager the logic stays inverted the same way. loadInterstitial still only makes a request when no ad is cached and ads are allowed. showInterstitial still advances ViewFinder.counter only when both checks pass. showBanner keeps its local blocked flag, so its branch structure is unchanged. ContentFragment needs the new import and call as well, and any other users of the old classes probably need a look. Tests should pin these points: when ads are disallowed, no interstitial request is made, the counter does not move, and the banner path is not taken. When ads are allowed, all three proceed as before.